The build fails because `UseCaseShowMainPageAfterOnboardings.showPage` no longer matches the method it overrides in `BaseUseCaseShowMainPageAfterOnboardings`, whose parameter type has changed. The subclass has to compile against the base signature again while still reading the segment JSON string and showing the main page as it does now.

Right now `showPage` takes `segmentAndVersionInfo` as `Pair<Int, String?>` and uses `.second` directly as a nullable string. That string is checked with `StringUtils.nonBlank` and decides whether the flow screen opens at once, together with `flow_config`. The override no longer lines up with the base class, which probably now declares the parameter as `Pair<*, *>`. Kotlin requires an override to have exactly the same parameter types, so I have to widen the parameter to `Pair<*, *>`.

I could push a typed pair back into the base class, but other code around it is being loosened in the same way. Tightening the base would go against that, so I cast `.second as String?` at the point where it is read. I use the plain nullable cast, not `as?`. Null still goes into `nonBlank` as it does today, and a non-string would fail loudly rather than be silently dropped. Callers that hand in a pair should still carry a string or null in the second slot; that is worth a check. A test should cover three cases for `second`: null, a blank string, and a non-blank JSON string, and check that the flow screen is opened only for the non-blank JSON.